The money type checks use bare magic numbers: 12 means "draw a coin picture", 13 means "show the price text". Spawn positions are likewise bare 14–16. This is hard to read and easy to get wrong. The task is to replace these numbers with named meanings so the code reads clearly, with no change in behaviour.

In Money's draw logic, seats 1–2 and seats 3–4 each branch on type == 12 when jiahuojian is set. That branch draws Assest.yingbi, and at seats 3–4 it shifts bounds 34 to the left. In Money, the only documentation of the type numbers is a comment saying type 12 draws a coin image. MyStage sets money.type = 13 when a coin is collected, and PositionLinked and Jerry's constructor use 14, 15 and 16 for the left, center and right spawn points. Nothing ties these numbers together, so a typo would compile silently.

I'll use the shared named constants in the CL class (TYPE_PIC, TYPE_NUMBER, BORN_LEFT/CENTER/RIGHT) and replace the literals at every use site together. The values must stay exactly 12–16, since types and positions move between classes as plain ints. BORN_* must be compile-time constants because PositionLinked switches on them. A test should confirm that picture rendering, the bounds offset and collection still behave as before.